The fragments that work with a community feature each keep its id in a field with an odd numeric suffix: featureId3 in the comments screen, featureId2 and featureId5 in the two timeline screens, featureId6 in the album screen, and probably similar names elsewhere. The numbers carry no meaning, they differ from class to class for the same concept, and they make the code harder to read and search. The field should have one plain, consistent name in every fragment that holds the "feature_id" argument. Nothing about how the id is read, passed on or used should change.

In the comments fragment the field is featureId3. It is read from the "feature_id" argument in the setup code and then dereferenced with !! in several places. It goes to TimelineFeature when the type is a post, to LikeFeature or PresentationRepository for comments, to community.findFeatureById in setupListeners to decide whether the down vote button is visible, and to the adapter built near line 589. The suffix means nothing. The sibling fragments hold the same value under featureId2, featureId5 and featureId6, so anyone looking for where the feature id flows has to guess a different name in each class.

I am doing a plain rename to featureId, applied the same way in every fragment that has one of these fields. It is private, so each rename stays inside its class. I considered going further: collecting the field into a shared base class, or replacing the nullable var and its repeated !! with a non-null lateinit or a lazy argument getter. Those would change when a missing "feature_id" fails. Right now it fails at the first !!, and in places that is deliberately documented in the comments, for example the note in setupListeners that the feature must exist in the stored community. I want this step to change names only. The comment in setupListeners names the field, so it has to be updated as well, and so does the matching comment in TimelineFragment.

The remaining risk is a missed reference, and the compiler will catch any use of an old name. I should still search the files not shown here for leftover numbered featureId variants and for comments or strings that mention them. The "feature_id" argument key stays exactly as it is. Behaviour is unchanged, so no new test is needed. Any existing fragment tests that pass "feature_id" and check that the post, presentation and down vote paths still resolve the feature should keep passing.